Two request-building methods in the adhoc messaging service are hard to read. One loop uses a one-letter variable, `l`, for runner IDs. Another method uses the name `soap` both for each per-runner element it builds and for the web-service response it gets back. I want clearer names so the code is easier to follow and review, with no change in what is sent or received.

The first method loops over `runnerIds` with a variable named `l` and adds each one as a `runnerId` property. The name says nothing, and `l` is easy to misread as `1`. The group-message method builds a `SoapObject` for each `GroupMessageIdModel` and calls it `soap`. Right after that loop, a separate `soap` holds the result of `callWebService`. Java allows this because the loop variable's scope ends with the loop. Still, a reader has to stop and work out which `soap` is meant, and that matters when checking that the response is parsed from the call result.

I'll rename the loop variable to `runnerId` and the per-item element to `runner`, which matches the element name passed to the `SoapObject` constructor. The response variable keeps the name `soap`, so the code after the call stays untouched. This is a pure rename: property names, attributes and call order all stay the same. Any existing tests should pass unchanged, and no new test is needed.